In the exit-confirmation dialog of the layout editing screen, the three button label strings are held in local values named tag1, tag2 and tag3. These names say nothing about what they hold, so it is easy to pass them to the dialog in the wrong order. The labels should be named for the buttons they belong to, with no change in behavior.

Right now, when the user backs out of the collage editor, the code builds a title, a message and three strings for the buttons: cancel, discard and save. Each one uses a notification variant when isReceiveNotification is true and a save-image-when-exit variant when it is false. These become tag1, tag2 and tag3, and they are passed in that order to the dialog builder along with context, title and mess, plus a callBack that switches on which. The only way to tell which tag is which button is to read the resource names. A reorder would compile fine and quietly put the wrong text on a button.

I'm renaming them cancelButtonText, discardButtonText and saveButtonText, and updating the call's arguments to match. The argument order and the string resources stay the same. The rename is limited to these locals. The callback and the dialog's parameter names are out of scope, and I'm not changing the title or mess names, to keep this small. Since it is purely a rename, a test only needs to confirm that each button still shows the right label in both the notification and normal cases.